Several customer screens can't be trusted to show the right data, and the tests don't notice. The customer detail's "all schedules" link should open a list of that customer's own schedules, with none from other customers. A renamed customer should appear under its new name in the customer list, not the old one. Contacts added on the new-customer form should be listed on the form, sent with the customer when it is saved, and shown on the created customer's detail. Today the tests only check which screen opens, so wrong or lost data goes unnoticed.

Right now the detail test calls performClick on tv_all_schedule right after the history check. It then only asserts that the next intent names ScheduleListActivity, within 5000 ms. That proves the link leads somewhere. It says nothing about what the list shows or what it asks the server for. A schedule list that loads everybody's schedules, or sends no customer code at all, would still pass. The rename flow is similar. After the edit it checks that the detail reads "Acme Trading Ltd", but it never looks at the customer list, which probably keeps its own copy of the row. The create flow checks the posted name, area and remark, but not contacts.

I want the schedule check to follow the path a user takes. I'll open the work record tab ("gongzuojilu") first, since the link lives there. Then I'll tap it the way a person would instead of calling performClick on a view that may not be on screen, and open the real activity with AppStart.next. From there I can assert three things: the list shows this customer's "Measure the Nanjing Road store" and "Visit Acme Trading", it leaves out Bolt Works' "Quote for Bolt Works", and the request to sales/employeeRelatedSchedules.do carries custCode=C1. The request check matters because the visible filtering could come from fixture luck. The parameter is what ties the list to the customer. I'll put this after the rename, so it also shows that renaming doesn't break the link between the detail and its schedules.

For the list, I'll open the "kehu" tile after the rename. It must show "Acme Trading Ltd", and its texts must not contain the exact element "Acme Trading". One subtlety: shows matches a substring, while texts().contains matches a whole text. So the old name being absent means no row still reads exactly the old name, and the new name's row doesn't trip that check.

The search test asserts that "Acme Trading" drops out after searching "bolt". That depends on a row reading exactly "Acme Trading". If the fixtures or how that row is rendered shift, the check could pass without proving anything, so it needs a look. I'll switch it to "Cedar Foods", another customer that doesn't match "bolt". The filter check then keeps its meaning.

For creation, I'll add two contacts, "Perrin Ashdown" and "Lowenna Spry", through add_social. Each goes through its own contact screen, gets saved, and the test returns to the form. After each one, the form must list the name. Then the createCustomer.do body must hold both as "name" entries, and the created customer's detail must show both. Two contacts rather than one cover the case where only the first or the last one survives. Probably the form's contact list or the payload keeps just a single entry, and that would show here.

The same gap runs through the sibling tests, and they change alongside this one. The project test checks that comments and schedules belong to their project. The customer list test opens Bolt Works' schedule list and expects only its own. The contacts test checks each contact's schedule tab, sends contactCode, and expects no network-failure toast. The fixes behind all this, wherever schedule, contact and list data is scoped or refreshed, are in other files and still need checking against these assertions. The test itself should pin the request parameters and who the data belongs to, not just which screen opens.